The image-source dialog on the PDF edit screen checks and requests camera and storage permissions through helpers with unclear names (`d0.a_2.a`, `c0.a_2.d`). That makes the permission flow hard to read and tied to odd dependencies. Sibling dialogs in the app are being moved to the standard AndroidX permission calls, and this one should match. Behaviour must not change: the same permissions are checked, the same request codes are used, and camera capture starts only when both permissions are granted.

In `PdfEditImageDialogListener`, choosing item 0 checks CAMERA and WRITE_EXTERNAL_STORAGE through `d0.a_2.a`. If both return 0, it calls `launchCameraCapture`. Otherwise it asks for permissions through `c0.a_2.d` with request code 500. Choosing item 1 checks only WRITE_EXTERNAL_STORAGE. If that is missing, it requests `storagePermissions` with code 200 and returns. The helper names don't say what they do. I'm swapping them for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, the same replacement I'm making in the chat, announcement, add-post and PDF-add listeners. I'm writing the calls fully qualified here rather than adding imports, and I'm keeping the existing comparisons against 0 so the granted/denied logic reads exactly as before.

The camera request should name an array that clearly holds both the camera and storage permissions. So it will pass `cameraAndStoragePermissions` on `PdfEditActivity` instead of `cameraPermissions`. I still need to confirm that field exists on the activity, or rename or add it, and check that its contents match what the capture path needs. Request codes 500 and 200 stay as they are, so the activity's permission-result handler probably doesn't need to change, though I'll check it. A test should pin down three things. With both permissions granted, item 0 launches capture. With either missing, a request goes out with code 500 and both permissions. For item 1 without storage, a request goes out with code 200 and no further action.